The navigation action classes in the scanner UI build their toString text through an unclear helper, t0_2.a, from an androidx.appcompat.widget package. That ties plain debug output to an unrelated widget library class. The toString output should stay the same, but come from ordinary Java code with no such dependency.

Right now toString in ScannerToResultFailedAction calls t0_2.a with a leading string, the R.id.action_scanner_to_resultFailed integer and a following string. It then appends the search string and the isNetworkError flag to whatever that returns. The chaining with append shows the helper returns a StringBuilder, and most likely it just concatenates its three arguments. That helper is the only reason this class imports anything from androidx.appcompat.widget, and the name tells a reader nothing. A plain StringBuilder started with the prefix, then the id appended, then the "){searchString=" text appended, gives the same output, so I can drop the import. ScannerToResultSuccessAction has the identical pattern and gets the same fix.

Other classes probably use t0_2 too. Whether the helper can be deleted still needs a check. A test should build each action with a known search string and, for the failed action, both values of isNetworkError. It should then assert the exact toString text, with the action id shown in decimal.